The interactive console that drives MainActivity under Robolectric can only be used by hand. It prints each screen to stdout, and a failed "tap" or "type" only prints a "!" line and carries on. Other tests should be able to start the app through the console, send commands, and assert on the rendered screen text. A mistyped target should fail loudly. Two kinds of control are also invisible or unreachable today: checkboxes and switches with no text of their own, and clickable rows whose text sits in child nodes. They should be printed and tappable by the text the user sees next to them.

Right now everything in StartConsole is private and built around one test method. `show()` writes straight to System.out through `print`, `listFiles` and the intent, notification and alarm loops. `command`, `host` and `controller` are private. When a tap target or field is missing, `tap` and the "type" branch of `command` print a "!" message and return normally. Another test in the package has no way to start the activity through the console, and no way to capture what it would show. A bad command also goes unnoticed.

For reuse, the simplest route is to collect output in a StringBuilder instead of printing. The screen-building logic becomes a method that clears the buffer, idles the looper, recomposes, appends lines and returns the text. `show()` then just prints that string, so console behaviour is unchanged. `print` has to become an instance method because it now appends to the buffer. I'll widen `command`, `host` and the controller field to package-private, and add a static factory that builds a console with the activity already set up. Missing targets throw IllegalArgumentException so a test fails with the reason. The interactive loop probably relies on commands never throwing, so I need to check whether it should catch and report these to keep the session alive.

The second problem is in `find` and `line`. A checkbox or switch is only matched and printed by `contentText`. When it is drawn next to a separate text node, that text is empty, and the user cannot name it. My plan is a pass over the tree before printing. For each checked-bearing child whose content text is blank and that has a following sibling, I set its `label` to the first non-blank text found in that sibling. `line` then prints the label when there is one. `find` also accepts "kind label", so the user types "tap checkbox <text>". The existing `label` field is already used to match input fields, so I'm reusing it rather than adding state.

Clickable containers with no `text` of their own are silently skipped by `line` today. I'll print them using the first text found beneath them, and let `find` match that text for nodes with `onClick` and null `text`. One edge case: a clickable with no text anywhere below it would now print as brackets around "null", and I should watch for that in real screens. Also, such a row is not a button or chip, so `print` still descends into its children. The text will probably appear twice.

The labelling pass only runs while a screen is built, so `find` sees labels only if the tree from the last screen is still current. If a command runs before any screen, or after a recompose that rebuilt the nodes, "checkbox X" won't match. Tests should build a screen before tapping, and I should keep that ordering in mind. The pass also only labels from the next sibling. A checkbox that is the last child stays unlabelled and prints with its empty content text, as it does now.

A test should start the console, check that the screen text contains the expected first screen, and tap a control by visible text, including an unlabelled checkbox via "checkbox <text>". It should then confirm the next screen reflects the change. It should also assert that tapping nonexistent text or typing into an unknown field throws, rather than passing quietly.